The DecorToolbar interface's setupAnimatorToVisibility hands back a custom VisibilityAnimator type rather than the standard androidx animator. Callers cannot chain, cancel or listen to it the usual way. It should return the same animator type the rest of the toolbar code uses, so bar show/hide animations compose consistently.

Right now DecorToolbar declares setupAnimatorToVisibility(int visibility, long duration) as returning VisibilityAnimator, a bespoke type whose shape is unclear from here. The doc comment only promises "an animator that takes the bar toward the given View visibility over the given duration". That is exactly what ViewPropertyAnimatorCompat from androidx.core.view already models, with listeners, duration, start and cancel. Returning it lets callers treat the bar's animation like any other view property animation. Keeping a wrapper type would mean duplicating that API or adapting at every call site.

I change the return type and add the import. The interface change breaks every implementer and caller, so those still need a look. Any toolbar wrapper implementing DecorToolbar must now build and return a ViewPropertyAnimatorCompat. Code that consumed VisibilityAnimator, probably the action bar show/hide logic, has to switch to the compat animator's API. If VisibilityAnimator then has no users, it can go. A test should check that the returned animator targets the requested visibility and uses the given duration.